The game screen's code has sloppy formatting that makes it harder to read and review. There are stray spaces inside member accesses such as the container, the back button, the time label and the ad unit id used on phone back. There is also a redundant null assignment right before the game surface is created. Clean these up so the file reads consistently, with no change in behaviour.

In GameActivity's setup, gameSurface is set to null and then assigned a new GameSurface(this) on the very next line. The null store does nothing. Several expressions have spaces around the dot, such as "binding .container.   addView", "binding. ivBack", "binding. tvTime" in the countdown's onTick, and "AdMobUniitIids. interstitial_phone_back" in onBackPressed. Java accepts all of these, so they compile and run the same. They only make the code look off and stand out against the neighbouring lines like binding.tvScore. I'm doing this as a pure tidy-up in step with similar cleanups elsewhere, such as inlining the isDestroyed check in HomeActivity and shortening the fully qualified ConsentInformation type in BaseActivity.

I'm deliberately not renaming the oddly spelled AdMobUniitIids class or touching the try/catch that swallows Throwable. Those go beyond formatting and would need wider edits. Nothing observable changes: the same view is added, the timer starts, and both back paths call onBackInterstitial with their own ad unit ids. A compile and a quick run of the game screen should confirm it. Any test would only need to check that back navigation still goes through the interstitial flow.